When the merchandise attribute picker switches from one attribute to another, the values of the first attribute are lost or overwritten in the underlying merchandise data, and reselecting the same attribute empties its list. Switching should show the new attribute's values without changing any attribute's stored values.

The adapter keeps a reference to the value list of the Attributelist given to its constructor. editData then clears that same list object and refills it with the new attribute's values. Because the list is shared, clearing it destroys the original attribute's values in the model. When the caller passes an attribute whose list is the very object the adapter already holds, clear() empties it and addAll copies nothing back, so the picker goes blank. Copying into a fresh list would also work, but simply pointing cList at data.getAttValueList() is the smallest fix and matches how key and attributeName are already swapped.

After the change the adapter shows the caller's list directly and never mutates it. The constructor comment needs updating to say editData replaces the list. I should check whether getAttValueList can return null, since getCount would then fail where the old code only failed inside addAll. A test should switch from attribute A to B and assert that A's list is unchanged, then call editData with the currently shown attribute and assert that its items remain.